On the dashboard, the tabs under the pager do not show their own icons and labels: Study and Questions probably appear as the More tab. Each tab should show the icon and title for its page so people can tell the pages apart.

In DashboardFragment, the TabLayoutMediator callback ignores the position argument and switches on tab.position. Positions 0 and 1 map to study and questions, position 2 is the last fixed tab, and anything else falls back to More. As far as I know, the mediator runs this callback on a newly created tab before adding it to the TabLayout. At that point tab.position probably does not hold the tab's index yet. So the switch likely misses every fixed case, and every tab gets More. The mediator already passes the page index, so I will name that parameter position and switch on it. I would rather not look the index up again through the TabLayout, because the parameter is exactly the value the mediator means the callback to use.

The fallback for positions beyond 2 stays as it is. Nothing else in this fragment needs to change, because the adapter and pager setup stay the same. A test should attach the mediator and check that the tab at index 0 shows the study icon and text, index 1 shows questions, and any later index shows More. The start command that prints the visible screen gives me a quick way to check this by hand.